The orientation logic in CameraHelper stores and compares device orientation as bare integers 0, 1, 2 and 3. A reader has to rely on the comments to know that 0 and 2 are the two landscape directions and 1 and 3 are portrait and upside down. The same bare numbers are repeated in the sensor listeners. That makes the back-camera swap easy to get wrong and hard to review, and the values can drift out of step between classes. Each orientation value should be named by what it means, with behaviour left exactly as it is today.

Today CameraHelper reads sensorX and sensorY. When either magnitude exceeds 6, the larger axis decides: positive x gives 0, negative x gives 2, positive y gives 1 and negative y gives 3. Below the threshold the result is 0. For any camera whose facing is not CAMERA_FACING_FRONT, 0 and 2 are then swapped into adjustHorizontalParam. Every other case passes cameraOrientation through unchanged. The swap is the part that depends most on knowing what the numbers mean, and nothing in the code says that.

The shared camera package now has a CameraConst class with named orientation values: QYAR_MOBILE_ORIENTATION_LANDSCAPE_RIGHT, LANDSCAPE_LEFT, PORTRAIT and UPSIDE_DOWN. I'll import it and use those names for every literal here, in both the classification and the back-camera swap. A local enum would fit only this file, and the same mapping also appears in SensorHelper and in the camera SensorManager, so those get the same treatment. I'm assuming the constants carry the old integers (LANDSCAPE_RIGHT = 0, PORTRAIT = 1, LANDSCAPE_LEFT = 2, UPSIDE_DOWN = 3), because the result is still a plain int handed to other code. That needs checking against CameraConst. I'll also drop the dead "= 0" initializer on adjustHorizontalParam, since every branch assigns it. The sibling edits follow the same spirit: log levels in the scan manager and DetectionManager use android.util.Log names, and SENSOR_DELAY_NORMAL is reached through the class instead of an instance.

A test should pin the exact integer output for each case:
- x = 8 and x = −8, each with the front camera and the back camera
- y = 8 and y = −8
- readings under the threshold, such as (3, 3)
- ties where |x| equals |y| above 6, which fall through to the y branch

The back-camera 0↔2 swap must stay the same.